The terms and privacy dialogs shown at login load only a bare relative path plus the language code. That is not a real page, so users asked to accept newer terms cannot read them. The dialogs should load these pages from the site address in the country configuration.

In the two-page terms-and-privacy dialog, each pager page builds its URL from only the path and the locale language. That is TCDialogFragment.TERMS_PATH for page 0 and PRIVACY_PATH otherwise. The single terms dialog does the same with loadUrl. Neither string has a scheme or host, so the WebView has nothing real to fetch. The site address already lives in the country configuration, which can be reached through the presenter's session as AppPreferences. I'll give the shared base class, TermsDialogFragment, one small helper that returns it, so both dialogs prefix the same base.

In the pager, I'll read the base once into a local before creating the adapter, rather than calling it inside getItem. That probably keeps the configuration read off each page build. The cast of the session to AppPreferences assumes that is always its type, which still needs checking. Both dialogs' prefixing also assumes the configured address and the paths join cleanly with no doubled or missing slash.

A test should log in with an account whose signed terms version is older than the current one. It should check that the WebView's last loaded URL is the configured web URL followed by the terms path and the language. Tapping OK should then record the new version and open the main screen logged in.